In the user centre, once an avatar upload has failed for lack of network, picking a new photo after the connection returns should upload that new photo and replace the portrait. The wanted behaviour is that a failed upload leaves nothing stale behind: the next choice goes up as a fresh upload and the server receives exactly the bytes of the newly chosen picture. Otherwise users can end up with the wrong or an outdated avatar.

The avatar test in AccountJobsTest covers only the happy path today. It picks a photo or takes one with the camera, waits until AppData.getUserPortrait() changes, and checks it against user.portraitUrl. Nothing covers what happens after an upload fails. My suspicion is that state from the failed attempt survives into the next one. That could be a cached file, a pending request or a cropped image. If so, the retry sends the old picture, or nothing at all. I still need to check the upload path in the user centre and the related classes for where that state is held, and probably fix the cause there.

For the test, I point ConstConfig.GATEWAY_URL_2 at a local port where nothing listens, so the upload fails. I pick a photo and wait for the DataService.NETWORK_ERROR_MSG toast. Then I restart TestServer and pick a different picture, a plain green PNG, so its bytes are easy to tell apart. I record the portrait after the failure and wait for it to change. A changed URL alone does not prove the right image went up, so the test also compares the green file's bytes with what the stub server stored under the file name at the end of user.portraitUrl. That catches a retry that re-sends the earlier photo. The test relies on server.uploads() keeping each upload's bytes by name, and the stub server may need that.